Preference access opens the "StatusSaver" file with a bare `0` as the mode, so a reader has to know that zero means private mode. Callers should state the mode by name, so the intent is plain without a lookup and the class comment no longer needs to explain the number. Behaviour must stay exactly the same.

GuidePreference passes the literal 0 to `getSharedPreferences` for "StatusSaver". Its class comment has to add "(0)" to say that this means private mode. `Context.MODE_PRIVATE` is that same value, so swapping it in changes nothing at runtime. The file, its keys and the one shared editor all stay as they are. Only readability improves, and the comment can drop the parenthetical. I keep the existing structure and limit the change to the mode argument and the comment.

The same bare 0 also appears in MyPreference, for both "StatusSaver" and "IsFirst_Time", and in Privacy_Policy's `getSharedPreferences` call. I update those in the same pass so the codebase stays consistent. A simple test can write a value through GuidePreference's editor and read it back through a separately obtained "StatusSaver" instance, confirming both still open the same file.